When building the counter process fails, the daemon thread crashes with a NullPointerException as soon as it runs, and stopping the daemon crashes the same way. A failed setup should instead make running and stopping do nothing quietly, so callers are not hit by unexpected exceptions.

The constructor builds counterProcess inside a try that catches SQLException. It runs even when the lookup failed, passing null names and SQL. So any SQLException leaves the field null. After that, run calls this.counterProcess.process(counterSQLRunYN, runTerm) and stopDaemon calls this.counterProcess.stopService(), and both dereference null. The NullPointerException in run is not one of the caught InterruptedException or SQLException, so it escapes the thread, and stopDaemon throws straight at its caller.

I'm guarding both call sites with a null check so each becomes a no-op, and updating the constructor comment to say so. I'm not rethrowing from the constructor or skipping construction when the lookup failed, because callers probably rely on the current construct-then-start flow. The run-start log line still prints before the check, which is acceptable. A test should force CounterProcess construction to fail, then start the thread and call stopDaemon, and assert that neither throws.